Two things go wrong in the background publish service. After a successful publish, the temporary files it made (crops, filter previews, filter outputs, paste items, recorded audio) are never actually removed. Calls only mark them for cleanup when the VM exits, which on a long-lived app process means they pile up on the device. Separately, when the token request returns an empty token for photos or audio, the service silently stops: no retry is offered and the notification gives no way forward. Temporary files should be cleaned up right after success, and an empty token should offer a retry.

In onPublished, the service walks every PhotoBuilder and calls deleteOnExit on the crop, filter icon, filter and publish paths, on each paste item path, and on the text of visible tags, which holds the local audio path. deleteOnExit only registers the file for deletion at VM shutdown, so nothing is freed now. The fix is to delete immediately with delete(). I can ignore the boolean result because a missing file is harmless here. The publish image is the exception. The intent is that it was exported to the gallery, so removing it would take the user's saved photo away. It must be dropped from the cleanup rather than switched to an immediate delete. Keeping deleteOnExit for it would also be wrong, because it would still vanish at exit.

The token callback sets step to UPLOAD_PHOTO, or the audio equivalent, before checking the token. If photoToken or audioToken is empty, nothing happens next. The step has already moved past the token stage, so any retry would go to the upload stage with no token. In the empty case I reset step to TOKEN_PHOTO or TOKEN_AUDIO and call updateNotificationState("重试"), the same retry label the other failure paths probably use. A retry then asks for a fresh token instead of trying to upload without one. For audio, photoIndex is set to 0 before the check, and I leave that as it is. I should confirm that the retry action dispatches on step and handles both TOKEN_ states.

Tests should check three things. The temporary files are gone right after onPublished, while the publish image still exists. An empty image token leaves step at TOKEN_PHOTO with the retry notification. An empty audio token does the same with TOKEN_AUDIO.